The exit listing for normal exits ("SAÍDA NORMAL - BAIXA") leaves out records whose automatic-exit column is empty (SQL NULL), so some normal exits never appear. Opening the dialog with no title should also leave the existing label text in place instead of overwriting it.

When rbSaidaN is selected, the filter appends M.SAIDA_AUTOMATICA IN ('N', 'null'). That covers the character 'N' and the literal string 'null'. A real SQL NULL never satisfies IN, so rows where the column was never filled drop out of the normal-exit listing. I wrap the condition in parentheses and add OR M.SAIDA_AUTOMATICA IS NULL. The parentheses matter because the clause is appended to where after " AND ". Without them the OR would bind against the whole preceding filter. I keep the 'null' string match because some rows may probably hold that literal text. The automatic branch is left alone.

In the constructor, labTitulo.setText(titulo) runs unconditionally. A caller passing null would blank the label set up by initComponents. Guarding it with a null check keeps that default. A test should have normal-exit rows with 'N', 'null' and SQL NULL, plus one automatic row. It should check that the normal filter returns the first three and does not pull in rows outside the other where conditions.